The cloud backup coordinator cannot be handed to the backup set's pool the way other per-destination steps are. The dispatch command also looks up the set's event under a name that the coordinator does not provide. Both need fixing so cloud backups run on the same pool path as the other steps.

Today CloudBackupCoordinator only implements InterruptibleRunnable. It keeps the backup set event in a field named event, set in the constructor next to jobContext. The dispatch command expects pool steps to be PoolTasks and reads the event as backupEvent, and the ShadowProtect command already stores it under that name. So the coordinator fits neither expectation. I'll have it also implement PoolTask and add a backupEvent field that the constructor sets to the same event. I keep event rather than renaming it, because subclasses or callers may still read it.

The two fields must always be the same object, so the test should build a coordinator and check that event and backupEvent match. It should also check that the coordinator can be treated as a PoolTask. The constructor comment says that without a destination both tasks stay null and run() cannot be used. That stays as it is, and I still need to look at what PoolTask requires beyond run().